The rate dialog only ever pops up automatically once per install, after a recording or on leaving the play screen. After that it never appears on its own again. It should come up on those occasions every time, as long as the screen is still around. The More tab's rate row should keep working as before.

Today FeedbackLauncher.show returns early if the activity is finishing or destroyed. Otherwise it reads a "rate_dialog_shown" boolean from the default MMKV store, returns if that flag is set, and sets it before calling open. That persisted flag is the only reason the automatic prompt stops after the first time. The fix is to drop the flag entirely: the constant, the MMKV reads and writes, and the import. The activity-state guard stays, so we still never show a dialog on a dying window. I'm not swapping in a counter or a time-based throttle, because the request is plainly to ask every time. The existing "rate_dialog_shown" key left in stores becomes harmless, since nothing reads it anymore.

The tests need adjusting. RateDialogTest currently clears the key and then asserts that a second play-and-leave doesn't produce a new dialog. That assertion and the MMKV setup go, and the test name loses "Once". The test should still pin down that leaving the play screen shows a RateLayout dialog and that "Maybe later" dismisses it. RecordingTest resets that key between tests, so I'll remove it from its reset list.